Train and track direction is written as bare -1, 0 and 1 across the wallpaper, view, train, track and vehicle setup code. It is hard to tell which value means left, right or either way. Replace these with named values so the meaning is clear and consistent everywhere, without changing any behaviour.

Direction is an int that many classes pass around. A value of -1 means moving left, 1 means moving right, and 0 on a track or loco means "either way, no fixed direction". Only comments explain this, for example in Train's constructor and in the default-track setup in MMWallpaper and MMRailwayView. In VehicleArrays, the DB 064 locomotive calls setDirection(-1), and the reader has to know that this pins it to leftward travel. I plan to give these three values names in MMRailway, as DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_BOTH. I will use them at every assignment and equality check in VehicleArrays, Zug, Train, Track, MMWallpaper and MMRailwayView.

The named values must stay -1, 1 and 0. Train still moves by TrainPosition + TrainDirection * m_TrainSpeed and tests the sign with > 0 and < 0, so those arithmetic uses stay as they are. The -99 "unset" sentinel is a different concept, so I leave it alone. A test should confirm that the DB 064 loco still reports -1 from getDirection, and that trains on default tracks move as before.